When a new Kalkulacija is created, its storno amount and total invoiced amount start out empty (null) rather than zero. Code that adds to these totals or shows them then fails or shows blanks. Fresh calculations should start these amounts at zero.

In Kalkulacija, the BigDecimal fields stornoIznos and ukupnoFakturisano are declared with no initial value, so a new instance holds null in both. The neighbouring storno field already starts at 0, so the class is inconsistent. Any caller that does arithmetic such as add() on these totals before setting them probably throws a NullPointerException. A freshly built, unsaved calculation also probably shows an empty value instead of 0. The simplest fix is to give both fields BigDecimal.ZERO as their initial value in the field declaration, matching how storno is handled. Adding null guards in every caller would be more work and easier to miss somewhere.

This only covers newly constructed objects. Rows already stored with NULL in stornoiznos or ukupnofakturisano are probably still loaded as null by JPA, so existing data may need a look separately. I am leaving uplata as it is. A test should check that a new Kalkulacija reports zero for both amounts and can add to them without errors.